WidgetWorker is hard to read and maintain because several of its types carry opaque names. The repository results are checked against unclear variants named a_2.b_2 and a_2.a_3, with the payload read from a field called a. The injected credentials dependency is typed as l1_2. A reader cannot tell which branch is success and which is failure, or what kind of stream the credentials are. The worker should express these with their real, well-known library types, so the success and error paths for panel status, evdavo and smartplug toggling are obvious at a glance. Behaviour must not change.

Today the worker calls panelRepository.getPanelStatus (falling back to login.panelId when panelId is null), getEvdavo, and the smartplug turn-on/turn-off calls. It then branches on whether the result is a_2.b_2 or a_2.a_3, with a final else that fails the work with an exception. In the b_2 branch it reads result.a and passes it on as the payload: setPanelStatus(result.a, null) or setEvdavo(null, result.a). The a_3 branch writes defaultErrorMessageKey: an empty PanelStatus, an empty smartplug list, or setSmartplugError. That shape is a two-sided result type, with b_2 as the success side and a_3 as the error side. It is probably Arrow's Either, with Right carrying value. The credentials parameter is used as a state holder of CredentialsModel, which is probably a StateFlow.

So I am renaming, not restructuring. I switch the imports to arrow.core.Either and kotlinx.coroutines.flow.StateFlow, and I match on Either.Right and Either.Left, reading result.value. I could collapse each if/else chain into a `when` or a `fold`, since Either is sealed and the else branch would then never be reached. I am deliberately not doing that here. Keeping the else that throws leaves the control flow exactly as it is, and folding would change what happens if something unexpected arrives. That is a separate decision from a naming cleanup. The mapping has to be exact. Swapping Left and Right would silently invert success and error handling, so b_2 must become Right and a_3 must become Left in every branch, including the smartplug toggle.

Callers and DI bindings that build WidgetWorker must already supply that same type under the new name, and panelRepository's return types should read as Either. Those still need a look. Other files are getting the same kind of type-name cleanup. A test should stub the repository to return a Right and check that the payload reaches widgetStateService with a null error. It should also return a Left and check the default error key, the empty list, and the smartplug error message.